The share popup hands its callers bare numbers from 0 to 8 to say which row was tapped: WeChat Moments, WeChat, QZone, QQ, Sina Weibo, edit, copy, title and delete. Every screen that handles the choice, including the web page screen, switches on those same literal numbers. Nothing ties the two sides together, so a reader cannot tell which case is which, and a renumbering could silently break sharing. The codes should have readable names shared by the popup and all its callers.

In WebActivity the share callback saves the loaded image, then switches on whichone with cases 0 through 4. They map to WechatMoments, Wechat, QZone, QQ and SinaWeibo, and QZone and QQ get a null bitmap. SharePopupWindows builds each MyOnClickListener with a hard-coded 0–8, and its comment warns that callers depend on those numbers. The meaning lives only in that comment and in matching literals spread across files. I'm moving the codes into shared int constants in a Const model class, which already has a Constant sibling in the same package. The popup and every switch then reference the same names. I'm using compile-time constants and not an enum because the values must stay plain ints usable as case labels, and the ShareInterface.share signature does not have to change.

WebActivity only handles the five share targets, so it only needs those five names, and its branch bodies stay as they are. MyClassroomAdapter uses the same codes plus edit, copy and title, so it switches over too. Any other caller of the popup probably needs the same edit, which still needs a look. The values must stay 0–8 in the same order, so a test should check that each popup row still delivers its old code to the handler.